In the upload code of WeldeTecInformationFragment, the local variable named `fileName` actually holds the file extension with its leading dot, and `str` is just the file path. These misleading names make the signed-URL extension logic hard to read. Rename them so they say what they hold, with no change in behaviour.

Right now the code takes `file.path` into `str`. It then cuts from the last dot onward into `fileName`, so "/cache/SampleCropImage1.jpg" gives ".jpg", or an empty string when there is no dot. If that value is not empty, it drops the first character to get `fileType`, which goes on `signedUrlRequest.extension`. The comments already describe it as an extension, but the name `fileName` says otherwise. Anyone reading it could think the whole name is being sent. I rename `str` to `path` and `fileName` to `extension`.

I leave `fileType` and the substring logic alone. This is a rename only, and the branch conditions and values stay the same. One odd case remains as it is: a dot in a directory name with none in the file name still yields a trailing segment. Both variables are local to this block, so only the references nearby need updating. Any test of the request extension should give the same results before and after.